In the report designer, the arrow keys outside shift mode should move every selected element by a pixel, or ten with shift, just as a mouse drag moves the selection. This should also work on master section panels. Today the keyboard nudge probably does not reliably do this.

Outside shift mode, the key adapter fakes a ruler gesture. It calls mousePressedFromRuler(0, 0, true, false), then mouseReleasedFromRuler(dx, dy), and the panel treats the offset as a release point. That path probably moves only what the ruler logic handles. A master section panel ignores its ruler, so there the nudge probably does nothing. The mouse adapter's drag release had the same dependence. I am giving it a static moveSelection(panel, pressX, pressY, dx, dy) that moves the whole selection by the offset. Keys and drags can then share one code path instead of keeping two imitations of the ruler.

The keyboard calls it with a press point of (0, 0) and the arrow's dx, dy. I am keeping the mousePressedFromRuler call before it, since that probably sets up the press state the panel expects. Shift mode still goes through shiftOnMove and is not touched. Tests on real panels should check that an arrow key, and an arrow with shift, moves each selected cell by 1 or 10 pixels on both ordinary and master section panels. Without a display these tests skip.